The flat pricing card in the paywall bottom sheet no longer fits the shared code it depends on, so the card does not build. The helpers it uses for empty strings and capitalisation, the names of the recurring-interval values, the price formatting call and the adaptive text's size setting have all moved on. The card needs to work with these current APIs and still show exactly what it shows now. That means the capitalised interval label, the price (rounded to whole units for annual plans, or the product title for Free), and the pluralised interval line. The paywall is how users subscribe, so it must keep building and look the same.

Today the card builds its top label by wrapping `price.displayInterval` in free-standing `orEmpty(...)` and `capitalizeFirstChar(...)` calls. It formats the annual price by calling `localizedCurrencyString(0)` directly on the `Long` from `roundToLong()`. It matches `price.interval` against `RecurringInterval.Day`, `Week`, `Month` and `Year`, and it sizes the price and interval texts with a plain `fontSize` argument. None of this lines up with the surrounding code any more. The sibling pricing composables likewise still pass a plain `fontSize` to the adaptive text, and the interval enum probably uses upper-case constants now. The string helpers are probably extension functions rather than top-level wrappers.

I'll move the card to the idioms the current APIs use. The interval label becomes `displayInterval.orEmpty().lowercase().capitalizeFirstChar()`. The price and interval expressions stay as they are but are put in parentheses with a trailing `.orEmpty()`, so the `when` over intervals and the `if (isAnnual)` branch don't need restructuring. For the annual case I'll call `.toDouble()` after `roundToLong()`. The currency formatter probably takes a `Double`, so this keeps the whole-unit rounding while calling the formatter on the type it supports. I'd rather not add a `Long` overload just for one call site. The two sizes, 16.sp for the price and 8.sp for the interval line, go through `rememberTextUnitState` and so need that import.

A few edge cases have to behave as they do now. A null `displayInterval` must give an empty label and not crash. An interval that matches none of the four constants falls into the existing null branch and must still come out as an empty string. The Free tab keeps its own paths: the price line shows `productUiPresentation.title` in `APColor.paletteF` instead of white, and the interval line is empty. `maxLines = 1` on both texts stays.

Other call sites that still use the old enum names or `fontSize` on the adaptive text probably need the same treatment and still need a look. A test, or a screenshot check, should pin down several cases. An annual price with a fractional amount should render with no decimals. A monthly price should keep its decimals. Each of the four intervals should pick the right plural resource with `intervalCount`. The Free tab should show the title with an empty interval line, and a null `displayInterval` should give an empty label.